DynamicLinkShare still imports EventBus and GameEvent2 from the old app.lines.events package. The rest of the app now uses app.lines.event and the renamed GameEvent type. The share service needs to move to the same event types so it compiles and can be wired with the shared event bus.

Right now DynamicLinkShare holds a public EventBus<GameEvent2> field and takes the same type in its constructor, both imported from app.lines.events. Other classes that receive the bus, such as AdsRemovalStore, AdManager, SquareBoard and LinesGamePresenter, are moving to EventBus<GameEvent> from app.lines.event. That means whoever builds this class will probably hand it a bus of the new type, which the old signature cannot accept. The fix is to point both imports at app.lines.event, rename GameEvent2 to GameEvent, and update the field and the constructor parameter to match.

I keep LinkCreated and ShareEvent on their app.lines.events imports for now. Whether those types have also moved, and whether they extend the new GameEvent so they can still be posted on this bus, still needs a look. Nothing else in the class should change. A compile of the module and a check that a share posts its events on the injected bus should be enough to confirm it.